The top-bar view bindings don't compile against the data-binding runtime the app links with: they call an unboxing helper that the library does not provide. The top bars should build and show their text colour exactly as before, including when no colour is set.

WidgetTopBarBinding's executeBindings turns the boxed textColor into a primitive through DynamicUtil.safeUnbox and then checks whether it is zero to choose the colour branch. The data-binding runtime we build against probably has no DynamicUtil, so the class fails to compile. WidgetTopBarWithSubtitleBinding hits the same call, and it also uses TextViewBindingAdapter.a where setText is meant. I could add a local DynamicUtil shim, but ViewDataBinding already gives subclasses a safeUnbox. Calling that inherited method lets me drop the import and adds no helper class I'd have to maintain.

Null matters most here. safeUnbox has to turn a null textColor into 0, so textColorIsZero is still true and the zero branch runs as before. I still need to confirm that the inherited overload behaves that way for Integer. Both top-bar bindings and the hand-kept mapper have to change together so the whole module builds. A test should bind a null colour and check that the zero branch is taken, then bind a non-zero colour and check that the other branch is taken.